In the team leave screen, the refresh button shown after a failed load judges connectivity from a value captured when the view was created. If the device was offline at first and comes back online, refresh still acts as though there is no network and cannot recover without reopening the screen. Refresh should use the current network state.

In TeamLeaveFragment, `connected` is set once from `Utility.checkNetwork(getActivity())` during view setup. The `btn_refresh` branch of `onClick` and `setParams` both reuse that stored flag. Swipe-to-refresh is the only path that checks the network again each time. So a user who opened the screen offline and then reconnects keeps getting the offline path on every tap of refresh. I will re-read the network state at the top of the `btn_refresh` branch and assign it back to `connected`. Storing the result, rather than checking it only locally, means anything that reads the flag afterwards sees the fresh value. That matches how the sibling request fragment handles its refresh and item handlers.

I will leave `setParams` on the stored value and reword the setup comment so it describes the new behaviour accurately. A test should start offline, switch the network on, tap refresh, and confirm that the progress view appears and the load starts. Going the other way, from online to offline, refresh should take the offline path.